The "mine" tab fragment no longer builds. It still depends on the old framework and common-base packages: the old result entity and callback, the old density, map, preference and toast helpers, the loading-dialog confirm API, and the old login check and callback names. The rest of the app has moved to the new framework and common libraries, where these live under new names. The fragment needs to compile and run against the new libraries with no visible change. That means the same guest and logged-in layouts, order badges, identity-verification flow, title-bar fade, and user-info and hint handling.

Today MineFragment implements View.OnClickListener and the old EntityCallback. Its requests report back through onDateReturn(LibEntity), which tells the user-info and hint replies apart by task id. The fragment checks login with AccountManager.isLogin() and reads reply fields through MapUtil. It sizes the title-bar fade with DensityUtil.dip2px and shows errors with ToastUtil. It stores the "isFirstPass" flag through PreferencesUtil. The failed-verification prompt goes through LoadingDialog.showConfirmDialog with a DialogButtonListener that checks for DialogButton.RIGHT. Broadcast-style updates such as "updata_login" arrive in onDateReceiver. None of these names exist in the libraries the app now uses, so the fragment is the part that has to follow.

The fix is a one-to-one rename onto the new APIs, keeping all the logic as it is. LibEntity becomes NetEntity and EntityCallback becomes NetRequest.NetCallback. The reply hook becomes onNetResult and the base-class hook becomes onNetEntity, which still calls super first. isLogin becomes isLoggedIn. DensityUtil, MapUtil and ToastUtil map to ScreenUtils, MapUtils and ToastUtils. The preference-backed getBoolean and putBoolean calls for "isFirstPass" move to DeviceNotifier. That name is unclear for a preferences store, so I need to confirm it really reads and writes the same persisted flag; otherwise updateIdentityStatus would see a different isFirstPass. BaseContext, AccountManager, ApiClient and ImageLoader keep their names and only change package. LoginActivity and MyLiveActivity now come from their new packages. I am not rewriting the fragment around new patterns, because the task is to keep it behaving the same.

The dialog is the one place where the signature changes as well as the name. DialogHelper.showConfirm takes an extra boolean before the callback, and ClickCallback.onClick receives a ButtonType. I plan to pass false and to keep the check that only ButtonType.RIGHT reopens RealNameAuthenActivity. I should check what that boolean controls and make sure false matches how the old confirm dialog behaved. The fallback text "实名认证审核未通过" when identityCheckMessage is empty stays as it is.

The layout id moves from fragment_mine to fragment_older_mine. That only works if the new layout keeps every id this fragment touches: loginLayout, noLoginLayout, headIcon, mineNameTv, collectNum, attentionNum, fansNum, rl_my_identity, noEvaluateLayout and the scroll and background views. That still needs a look. The class comment still says onDateReturn and should be brought in line with onNetResult. Other screens are moving the same way, for example MainActivity's switch to the new ApiClient, AccountManager and DialogHelper, and DraftsActivity is being added. So the renamed callbacks need to match what the new BaseFragment and ApiClient actually declare.

Edge cases should come through unchanged. A badge is hidden only for the exact string "0", and any other value, even a missing one, turns it on. The cart count shows empty for "0" but still caches the raw value under "carCount". A missing card_status becomes "0". remain_flow falls back to 0 when it is missing or not a number. The fade alpha keeps its 1.0f so the division stays in floating point. The card_status default depends on MapUtils.getString returning null for absent keys the way MapUtil did. I should confirm that, because the card_status null check relies on it.

Tests should cover four things. First, onNetResult routes the user-info and hint replies by task id and toasts the message on FAIL. Second, the badge rules hold for "0", non-zero and absent values. Third, identity status "2" clears isFirstPass and status "3" opens the dialog, with only the right button starting verification. Fourth, an "updata_login" entity delivered to onNetEntity refreshes the data and shows the logged-in layout.